The LOGIN click on the QR login screen still builds the old QR-specific PC login callback and passes it a null argument. Now that the activity's PC login result handling has been reworked, this listener needs to route its result through the activity's current callback. Otherwise the login button no longer matches the activity and its result is not delivered as intended.

Right now onClick shows the loading state through QrLoginActivity.showLoading, then calls PassSapiHelper2.loginWithQrPc. It passes the activity, a new inner QrPcLoginCallback built with null, the activity's sign from QrLoginActivity.getSign, and QrLoginAction.LOGIN.getName(). The activity side now exposes PcLoginCallback with a no-argument constructor, which is probably where the result handling moved. The listener is still tied to the old class and the null argument, so it has to follow.

I keep the call order, the sign, and the LOGIN action name as they are. The only change is to build activity.new PcLoginCallback() with no argument and to update the comment so it names the right callback. I still need to check that PcLoginCallback's signature fits what loginWithQrPc expects, and that any other place that creates QrPcLoginCallback is updated too. A test should confirm that tapping LOGIN shows loading, starts the QR PC login with the LOGIN action name, and delivers the outcome to PcLoginCallback.